Including a module into another module that already includes it, such as making B include A and then A include B, is not rejected today. It can build a cyclic ancestor chain that later hangs or overflows method lookup. Such includes should raise an ArgumentError saying "cyclic include detected". A copied module should also not carry over its source's superclass link.

In the include logic, I gather the included module and its superclass chain into toInclude. I then walk it, skipping any entry for which hasModuleInHierarchy is true on the receiver, and splice in the rest after insertAfter. Nothing checks the reverse direction. If the module being included already has the receiver in its own hierarchy, splicing it in links the receiver back into itself. So after building the chain, and before splicing it in, I test module.hasModuleInHierarchy(this) and raise runtime.newArgumentError("cyclic include detected"). A check on the receiver's own hierarchy would not work for this, since that case is already skipped as a harmless duplicate.

Separately, the copy method resets baseName and lexicalParent but leaves superClass pointing at the original's chain. The copy therefore shares the original's include wrappers, which are probably rebuilt elsewhere. I clear copy.superClass too. The other affected files still need a look, probably the class-copy path. Tests should cover two modules including each other, a module including itself, and ancestors of a duplicated module.